In the team rating screen, the per-member row uses a one-letter parameter name for the team member, which makes the composable harder to read. Related screens have similar unclear names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

MemberLine takes the row number, a TeamMember called `m`, and the star maximum. It shows the name, with the lead suffix when `lead` is set. It shows Stars at 16.dp when `rating` is non-null, and otherwise the "not rated yet" text in inkMuted. It also shows the note unless the note is null or blank. None of that is wrong. The single-letter `m` just forces the reader to look back at the signature to see what is being read. I'm renaming it to `member` rather than something shorter like `tm`, because the type already says "team" and the caller passes a member.

The rename is purely local. It covers every read of name, lead, rating and note. The smart cast on `member.rating` still works after the null check, because it is the same parameter and not a var. Callers pass the member positionally, probably, so nothing else should need editing. That is worth a quick search for a named `m =` argument. No behaviour changes, so existing tests should pass as they are, and no new test is needed.